SharedWebviewActivity loads its root fragment through a single-letter method and an array type whose names do not tell the reader what they do. It should use Fragmentation's descriptive API instead, so the code is readable and matches the sibling activities.

Right now onCreate sets index_medecorate_fragment as the content view and then calls a(R.id.medecorate_layout, 0, new e[]{...}). The only fragment in that array is SharedWebviewTwo.newInstance(shareItem, userInfo, 0). I can't tell what a() or e are from the names alone. From the arguments, a container id, a show index and a fragment array, it is probably the root-fragment loader in SupportActivity, with e as its fragment interface. I'll switch to loadMultipleRootFragment and ISupportFragment and change the import to match. SharedActivity and jifenActivity get the same change, so all three activities look alike.

I'm not changing behaviour. The container stays medecorate_layout, the index stays 0, and the single fragment stays the same. The comment that the layout must be set first still applies, because the call runs after setContentView. Other callers of a() or e in the project still need to be checked. The thing to confirm is that the project compiles against the library and that SharedWebviewTwo still appears when the activity opens.